The dialogs and screens still pass hard-coded resource strings and raw numbers to the graphics and audio helpers. The comment dialog is one example. It uses a literal font file name and size, literal texture names for the dialog background and the spinning gear, and a bare integer 8 as the label alignment. Renaming or resizing an asset means hunting down every copy of that string, and a typo only shows up at runtime. The magic alignment number also hides its intent. Every asset reference and alignment should go through one shared, named source, so the same resource is named the same way everywhere.

Right now CommentDialog builds its window style with `Vdx.graphics.getBitmapFont("Drift___.ttf", 32)`. It sets its background from the texture region "backgrounddialog" and gets its spinning image from "gear". Each of the three comment labels (request failed, no replies yet, and one per returned comment) is created with `getLabel(text, Names.labelStyleSmall, 8)`. AnnouncementDialog, CorrectWrongDialog, UtilScreen.loading, MenuScreen and FreeGamesScreen repeat the same literals. That duplication is the real problem. The "gear" name alone appears in several places, and the font file and size are copied into every dialog constructor.

The project already has `Names`, which holds label and button style keys such as `Names.labelStyleSmall`. The natural home for these resource names is therefore beside those keys, not a new constants class or per-dialog fields. I reference `Names.fontDrift` with `Names.fontMedium`, plus `Names.imgBackgroundDialog` and `Names.imgGear`, instead of the strings. The values in `Names` need to match the old literals exactly, or the asset lookups will fail. I want to double-check the font size and the texture names there.

For alignment, 8 is libGDX's `Align.left` bit, so I switch to `Align.left` and import `com.badlogic.gdx.utils.Align`. The label rendering stays the same, and the reader can see what is meant. FreeGamesScreen also passes 10 for a description label. That value is `Align.topLeft`, so it becomes that constant. I keep the null-versus-empty branching in CommentDialog untouched. Only the arguments change, and each branch still adds a label row followed by a 5×5 spacer group.

The other files need the same treatment. Sound and music paths there become `Names.sndClick` and `Names.mscBackground`, and MenuScreen's spacer width of 540 becomes `Vdx.VStage.SCREEN_WIDTH`. I should check that this constant really equals 540 so the menu layout doesn't shift. There is little here to unit-test. A useful check is that each `Names` resource constant resolves to a loadable asset, and that the comment and announcement labels still come out left-aligned. Opening each dialog once would confirm that the font, background and gear still appear.